On the person tab, the camera count is stale. It shows the count from the moment the view was built. The camera list loads in the background, so the count is often zero or out of date. It should match the loaded list whenever the user switches to the tab.

Right now FragmentPerson reads getMineCamList() once in onCreateView and writes its size into cam_count, and the comment says neither the name nor the count is refreshed while the view lives. Because the mine list is fetched in the background, the first read usually happens before the data arrives. The tabs are probably switched by hiding and showing fragments, not by replacing them, so onCreateView does not run again and the number stays wrong.

The smallest fix is to override onHiddenChanged and, when the fragment becomes visible (hidden is false), read the list size again into cam_count. I leave the user name read once, since it does not load in the background, and I update the comment to say so. Listening for a list-changed callback might be more exact, but re-reading on show matches how users actually see the tab. A test should load the main screen, wait for the camera list to fill, switch to the person tab, and assert that the count equals the number of loaded cameras.